The login and messaging glue in TypedDelegateHolder is hard to read and to test. Its callbacks carry single-letter or unclear names (m, p, h with a reply of type n00), it decodes channel messages through an opaque fl1, matches "cancel" text through fl2.J, and starts the post-login work through qi1.v with a magic 3. Tests must call p("ignored") or m("user_cancel", 0), which says nothing about intent. I want the error, failure and message-reply paths expressed with meaningful, standard names and calls. The behaviour must stay exactly the same: cancellations still report LOGGED_OUT, handler exceptions still get a null reply.

TypedDelegateHolder implements a long list of interfaces and picks its behaviour by kind. Several of its overrides are hard to follow. h takes a ByteBuffer and an n00 reply, decodes the buffer with (channel.s as fl1).b, hands the result to a BasicMessageHandler and, on a RuntimeException, logs under "BasicMessageChannel#" plus the channel name and calls reply.a(null). The Naver login callbacks are named m and p. m sends anything that does not match "user_cancel" or "cancel" to p and otherwise reports NaverLoginStatus.LOGGED_OUT. onSuccess starts LoginSuccessLambda through qi1.v(loginManager.q, null, lambda, 3). None of these names say what they do.

The plan is to move these to names that carry intent. The reply type becomes BinaryMessenger.BinaryReply, answered with reply. The codec becomes ChannelCodec with decodeMessage and encodeMessage. The login callbacks become onError and onFailure. The substring checks through fl2.J become plain String.contains, in both onError and the errorDesc check inside onFailure. Mechanically, qi1.v looks like a launch wrapper: a null context and what is probably a default mask of 3. So I call loginManager.q.launch(block = ...) directly, which needs the kotlinx.coroutines.launch import. I am assuming q is a CoroutineScope, and I should confirm that before relying on it. I also want to check that fl2.J really is a case-sensitive contains and not something looser. If it ignores case, contains would change which messages count as cancellations.

The class header changes with this. sn1 and LoginSuccessCallback leave the interface list and MessageSink joins it. onSuccess, onError and onFailure still need a supertype that declares them with matching signatures, so I have to check where those now live. The IncomingMessageHandler interface has to declare h with BinaryMessenger.BinaryReply, or the override breaks. BasicMessageReply, kind 5, builds the reply for h and must switch to BinaryReply.reply and ChannelCodec.encodeMessage. The test's fake codec must implement ChannelCodec, and its calls move from p and m to onFailure and onError. Other callers of m, p or the old types probably exist and need a search.

Keeping the renamed methods inside the multi-kind holder is deliberate. Splitting the class per kind would be cleaner, but it would reach into every construction site and mix a structural change into what should only be a naming change. Likewise I keep the delegation from onError to onFailure rather than merging them, since the test drives each one separately.

Edge cases stay as they are. The check against "user_cancel" in onError is already covered by the plain "cancel" check, which is harmless. In onFailure a null errorDesc still skips the contains check. A null ByteBuffer still goes to decodeMessage unchanged. A RuntimeException in the handler still logs and replies null. The launch call passes no explicit context or start, which should match the old null and 3 arguments only if that mask really meant "use defaults". That is the one spot where I need to be sure.

The tests should pin the results. onFailure with a missing code gives the "errorCode:, errorDesc:null" message. A "user_cancel" code, or a description containing "cancel", yields LOGGED_OUT. onError("user_cancel", 0) also yields LOGGED_OUT. The message round trip through h and BasicMessageReply encodes the reply through the ChannelCodec. A test where the handler throws, checking that the reply is null, would also be worth adding.